When a user adds a channel whose name already exists, the confirmation dialog's handlers use unclear copies named `i4` and `i5` instead of the privacy and show-full-URL values they stand for. That makes it hard to check which values are saved on update or add. Clean this up for readability without changing what gets saved.

In the "channel already exists" branch, the code copies `privacy` and `isShowFullURL` into `final int i4` and `i5` just before building the `IDialog.setOnButtonClickListener`. The anonymous listener then uses those copies. `onClickPositiveBtn` updates `existingChannel` through `setPrivacy` and `setShowFullURL`. `onClickNegativeBtn` passes them to `controller.addChannel`. The names hide the meaning, and a reader has to trace back to see they are plain aliases. The copies are probably left over from when captured locals had to be declared `final`.

I will drop the two aliases and reference `privacy` and `isShowFullURL` directly in both callbacks. Behaviour stays the same because the copies are made right before the listener is created. This only compiles if both variables are final or effectively final where the anonymous class captures them. I still need to confirm that neither is reassigned later in the enclosing method. If one were reassigned, the alias would be the right fix, just under a clearer name. No other call sites need to change. A test should check that both choices save the privacy and show-full-URL values the user picked. The positive choice updates the existing channel, and the negative choice adds a second channel with the same name.